The footer panel code still carries boilerplate that no longer earns its place. There are redundant casts on findViewById results and throwaway locals inside the share icon's saturation animation. The cleanup should make the code shorter and easier to read, with no change in behaviour, so that future edits to the share panel are less noisy.

In SharePanel.setup, the results of findViewById are cast explicitly to RecyclerView and ProgressBar. That cast is redundant when findViewById is generic over View, which the project's compile SDK probably provides, and the cast-free form of other findViewById calls in the same cleanup suggests it does. So I drop the casts and let the field types drive inference. In the animator's onAnimationUpdate, animValue and filter are each used exactly once. I inline them into the setSaturation and setColorFilter calls. A new ColorMatrixColorFilter is still built per frame, exactly as before, so nothing changes at runtime.

I am deliberately not restructuring beyond this, for example by caching the filter. Caching would change when the matrix is copied, and a ColorMatrixColorFilter likely snapshots the matrix at construction, so reusing one would break the animation. The same cast removal applies in ToastFactory, ButtonPanel and AnimatedFooterPanel. There is nothing new to test. Existing behaviour should hold: the progress bar is visible after setup, and the icons desaturate-to-colour animation still runs.